In the page header section, several nested layout tags (global stack layout, global cell format, branding row layout, current data scope, tabs) only have their end handling run when their start tag chose to evaluate the body. If a start tag skips its body, that tag's end call never happens, so the tag cannot finish its work or close its markup. Every tag should get its end call, matching JSP tag semantics.

Right now each of these tags calls its doEndTag from inside its own body block. That block is probably guarded by the doStartTag result, so doEndTag, and any closing work the tag does there, runs only when the body was evaluated. The static chunks from 54 through 58 already sit between blocks, so the layout of the text is not the problem. The real issue is only where each end call lives. The JSP contract calls doEndTag whatever doStartTag returns, so a skipped body currently leaves the tag half-finished.

The fix is to move each doEndTag call out by one level, to just after its own block closes. Each text chunk stays in the same enclosing block, just after the end call. When every body is evaluated, the output order stays the same, and a SKIP_PAGE result still returns at once. I am not changing the guards themselves, because that would alter which bodies run. The other page classes that share this header layout need the same treatment. One of them nests an optional tab bar inside the stack layout, so I have to keep its sequence as it is. A test should make each start tag return SKIP_BODY in turn, then check that its doEndTag still runs, that the surrounding markup comes out in order, and that SKIP_PAGE from any end call stops rendering.